The item entries in the bag keep their stack count in a field called `width`. That reads like a layout dimension, and it hides what the `[x…]` counters, the use/sell decrements and the full-stack check at 99 actually mean. The count should have a name that says it is a stock count. Behaviour must stay exactly the same.

Right now `Button` has a field named `width`, and its constructor fills it from the `action` argument. Every place that deals with bag items treats `items2[k].width` as a stack count. UiScreen draws it as `label[xN]` in the item list, and it returns it as the stock when a label matches by reference. BattleCanvas decrements it on use or sale and compacts the bag when it reaches 0. It blocks a purchase when the value is 99. GameThread only enters state 401 when the value is above 0. I could add a comment or a helper, but that leaves the misleading name everywhere. Renaming the field itself to `stockCount` is clearer, and the compiler will flag every site I miss.

Other things to update alongside it: the constructor assignment, the shop price-row drawing, the tests that read the count (BattleActionTest and StageMapTest's itemsHeld), and the save code near line 16090, which probably also writes this field and needs a look. I keep the constructor's odd parameter mapping as it is. The existing item test should still pass unchanged: the count stays the same while targeting and drops by one after the item is used.